The app-environment class is imported from several different packages across the codebase (`environment`, `oi`, and others), and result types are scattered the same way. Every caller should use the consolidated `env.AppEnvironment`. Bridge-event ability lookups in `DiabloEventSubscriber` must keep working after the move.

Right now `DiabloEventSubscriber` imports `environment.AppEnvironment`. When an event name has no direct handler, it falls into the else branch and calls `AppEnvironment.getProvider(name)` to find an `IAbilityDataProvider`. Other callers reach the same class through different packages, including `oi.AppEnvironment`, and `ErrorInfo`/`QueryResult`/`ResultFlags` are likewise split between `errors`, `pi` and `result`. I am consolidating these under `env` and `result`. In the consolidated class the provider accessor is named `getAbilityProvider`, which says what it returns more clearly, so this subscriber needs both the new import and the new method name. I don't want to keep a forwarding `getProvider` alias, because it would leave two entry points for the same lookup.

The behaviour has to stay the same. A provider found by name goes on to use the event's `params`, and a null provider still takes the existing fallback path. The rename only holds if `getAbilityProvider` uses the same name keys and registry that `getProvider` used, so that still needs a look. I also need to search the remaining callers of the old packages and `getProvider`. A test should register a provider, dispatch an event with that name and check that the provider receives the params. It should also check that an unknown name still goes through the null path.